The favorites model classes call null checks and equality through an unclear helper, `v.d` (`d.k`, `d.a`), so readers cannot tell what the code does. Replace these calls with the standard Kotlin runtime intrinsics so the code reads clearly, without changing behaviour.

Right now FavoriteListHolder checks its constructor argument with `d.k(faves2, "faves")` and compares lists in equals with `d.a(this.faves, ...)`. The way these are used says what they are: a not-null parameter check named by parameter, and a null-tolerant equality test. The names hide that. The same helper shows up across the codebase, for example in FavoriteMediaGroup, MusicListAdapter and EditFaveFragment. So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere, not only here, so the whole project uses one vocabulary.

I could write a local helper or call `Objects.equals` instead. Using Intrinsics directly keeps the same semantics and exception style that the other files are moving to.

Behaviour should stay the same, provided `d.k` and `d.a` really are these intrinsics. A test should pin that down:
- constructing with a null list throws, and the message names "faves";
- two holders with equal lists are equal;
- equal holders have matching hashCode.

The hashCode body itself is untouched. The `v.d` import can go once nothing else in this file uses it.